The shimmer list screen's toolbar has a title text view in its layout. The shared binding base class gives no direct field for it. Code that sets or changes the screen title cannot reach it through the binding the way it reaches the toolbar, app bar and list. That view should be exposed the same way.

Today ShimmerListBindingBase keeps public final fields for shimmerLayout, toolbar, appBarLayout, contentLayout and recyclerView. Each is assigned in the constructor from a matching parameter, except appBarLayout, which is assigned from a parameter named appBar. The title TextView inside the app bar has no field, so callers probably have to look it up by id or leave the title alone. I'll add a public final TextView toolbarTitle next to the others and assign it in the constructor. That keeps it consistent with the existing fields instead of a one-off findViewById in each screen.

The constructor assignment reads from a parameter named toolbarTitle. I still need to check that the parameter exists in the signature, and that every generated Impl subclass passes the right view from its bindings array in the right order. I also need to check that the layout actually has that id and that TextView is imported. A test should inflate the screen and assert that toolbarTitle is non-null and is the TextView inside the app bar, not some other text view.